The app bar helpers in AppBars still build real layouts: a Box of navigation icon, title and actions, a panel of icon, content and action, and a default window-insets value read from a shared instance. As far as I can tell, only callers that nothing ever creates reach them. So they keep this UI code tied to the screen-composition helper, Compose layout types and the insets source for no visible result. I want these entry points to stay callable with the same signatures but draw nothing and depend on nothing.

Today appBar forwards all its arguments except defaults to appBarLayout. That function calls composeScreen on the composer's c and puts the navigation icon, title and actions in a Box. The actions are invoked with a wrapped currentComposer. The panel function builds a similar Box of icon, content and action. localInsets is a composition local whose default lambda reads g from a0.n0_2.instance. The only callers I can trace are ModalContentCaller, ModalContentCaller2, ButtonContent, SwitchWrapper, the screen's ScaffoldContent and StyledSurface.render, which only the details StyledContent reaches, and nothing appears to construct those. I still need a quick look to be sure no other path reaches AppBars.

I keep the object and every signature, because those callers still compile against them, and I give each function an empty body. I could keep appBar delegating to appBarLayout, but once both are empty that indirection means nothing, so appBar gets its own empty body. localInsets stays a composition local, but its default becomes null so it no longer touches the insets instance. Any reader of it has to accept null, and that needs checking. The comments should say plainly that these draw nothing and why.

The same treatment goes to the neighbouring pieces these callers use: ButtonKt.Button, ContentLayout.content, the IconKt functions and StyledSurface.render, plus the state holders and KindE's icon. Then the composeScreen, Box and Modifier imports can go. A test should check that appBar, appBarLayout and the panel function return without using the composer, that localInsets' default is null, and that the module builds without those imports.